When a first-play record is deleted after it has been sent, nothing in the database tests checks that the stored list of HD-support devices survives. If that deletion ever clears too much, users lose their saved devices without notice. The list must stay intact, and a test should guard it.

The media database keeps first-play entries, keyed here by an item id and a short code such as 7 and "02", alongside support devices stored as LocaleInfo records with a deviceId and a deviceNickname. Once a first play is reported, deleteFirstPlay removes its entry. I still need to read how deleteFirstPlay builds its delete, probably by table and where clause, to confirm it cannot touch the device rows. Either way, a regression test is the cheapest lasting guard, and this behaviour needs one whether or not the code has a problem today. No production code changes alongside it.

The test goes in MyMediaDatabaseTest next to the others and uses the same db fixture. It inserts one device and one first play, then deletes that first play. It checks two things: hasFirstPlay is false, so the delete really ran, and getSupportDevices still returns exactly one entry. Checking both sides keeps the test from passing just because the delete did nothing. Setting the nickname as well as the id makes the device a realistic row, not a half-empty one.